The promotion job tests all reach the execution tab the same way. Each one signs in, opens the "促销活动" drawer page, taps "促销执行" and picks an activity from the sp_promotion_exe spinner. Several tests also tap a customer's row and wait for the agreement screen to show a given number. These steps are copied into many test methods across several test classes, so any change to the navigation means editing every copy. The tests should reach the tab with a single call and state only the activity they want.

Today PromotionExecuteJobTest repeats three steps in three tests: openDrawerPage("促销活动"), tapText("促销执行"), and choose on the sp_promotion_exe spinner found through the MainActivity that signIn returns. AgreementExecuteJobTest and ReleaseAgreementJobTest have the same steps. They then tap a row in lv_promotion_exe, follow to AgreenmentExeActivity, and wait until textsOf shows the agreement number. The duplication exists only because PromoSteps has no step that covers the whole route.

I am adding openExecutionTab(activity) to PromoSteps. It finds the spinner through driver.main(), so callers no longer need to keep hold of the MainActivity just to choose an activity. I am also adding openAgreement(customer, shows) for the tap, follow and wait sequence, which returns the activity. I am keeping the activity name as a parameter instead of building one helper per activity, because the tests use different ones ("夏季冰柜陈列协议", "柠檬茶买十赠一", "冬季货架陈列协议").

In this class the tests still read lv_promotion_exe, so they keep the `main` that signIn returns. Only the navigation collapses into steps.openExecutionTab. Whether the Spinner import is still needed here is worth a check. The other test classes lose their ListView, MainActivity and, where it is no longer used, Spinner imports. The tests should still assert the same counts and rows as before. That shows the helper lands on the same selection as the inline steps did, including the gift activity, whose rows load asynchronously.